On the patient health screen, the time-since-illness text adds a month whenever the duration is a whole number of years. For example, 24 months shows as "2 years 1 month" instead of "2 years 0 months". Durations under a year should keep showing at least one month, so a brand-new diagnosis never reads as zero. Separately, this screen's layout views and its shared title bar are being renamed to match the naming used on the other patient screens. The activity has to bind to the new names or it will no longer build.

Today formatMonths divides monthSick by 12 to get whole years and appends them with the year label, probably only when there is at least one year. It then always appends max(1, monthSick % 12) followed by the month unit. The clamp to one makes sense when there are no years, because 0 months would read as if nothing had been recorded. Once there is a year part, though, the clamp turns an exact 12, 24 or 36 months into one month too many. The comment even records this: 24 gives "2 years 1 month". That is a wrong duration, not just a wording choice.

The smallest honest fix is to apply the clamp only when years is zero. When years is greater than zero, the plain remainder should print. That gives "1 month" for 0, "1 year 2 months" for 14 and "2 years 0 months" for 24. I also considered dropping the month part entirely on exact years, so 24 would read "2 years". The year branch already decides whether to print anything, so that would be easy too. But it changes the shape of the string, which other screens or translators may rely on. It would also need a separate rule for the remainder, so I keep the two-part output and only fix the number. The function comment and the inline example need to change to match the new rule.

For edge cases, 0 and 1 through 11 behave exactly as before, and 12 becomes "1 year 0 months". The input comes from TimeUtils.monthsBetween(Date(), Date(file.start_time * 1000L)), and only when start_time > 0. Whether that call can ever return a negative value depends on its argument order and implementation, which still needs a look. With a negative input, years would not be greater than zero, so the old max(1, …) path applies just as it does now. I am not changing that behaviour here.

The second part of the work is mechanical but needed for the build. The view binding properties follow the layout ids, and the ids are moving to a tv-prefixed scheme: nameText becomes tvName, ageText becomes tvAge, heightText and weightText become tvHeight and tvWeight, and sexLifeText becomes tvSexLifeState. The other fields follow the same pattern, through to medicationHistoryText becoming tvMedicationHistory. The included title bar also moves from titleHead with backButton to appBar with backText, while titleText keeps its name. The sibling patient activities are making the same kind of switch, so I should confirm that the layout and the shared header include really expose these ids. I must not leave any old reference behind in refreshFile or initView. None of the display logic changes in these places. The zero checks for height and weight, the placeholder handling for the sex-life pair, and the when blocks for marriage, smoking and drinking keep exactly the same behaviour.

The drinking block mixes setText(resId) with text = getString(...). That is inconsistent but equivalent, so I rename it and leave the style alone rather than widen the change.

A unit test for the month formatting should fix the outputs for 0, 5, 11, 12, 14 and 24. In particular, it should check that 0 still gives one month and that 12 and 24 give zero months after the year part. Beyond that, the screen only needs to compile and show the same fields, with the back action in the title bar still closing the activity.